On the debug action detail screen, the next and previous buttons are wired through the shared click listener classes in app.util. Those classes cannot read or step the shown action's position, nor reach the workout's action list, so the buttons cannot page through actions.

Right now DebugActionDetailActivity keeps its position in a private `actionIndex` that starts at 0. It reads the workout from the intent into `mWorkoutVo` and renders through `loadAction`. The Java listeners in app.util, ActionClickListener and probably DailyClickListener, route clicks by a click id. Their next/previous cases need to change the index directly, check it against the list size, and redraw. None of that is reachable from Java today. I'll expose a public `@JvmField` `currentIndex`, so Java can increment and assign it as a plain field. I'll keep `actionIndex` as a private property that reads and writes through to it, so the activity's own code stays untouched. I'll also add `getActionList()` returning the workout and `showAction(index)` forwarding to `loadAction`. Simply making `actionIndex` public would give Java getter and setter calls, not a field named the way the listeners use it.

There is one edge case. The next handler clamps to `getDataList().size() - 1`, so an empty list would leave the index at -1, and that needs a look. The previous handler should probably clamp at 0. I'm also adding an empty `delegatedProperties2` array in the companion, in the same style as DrinkDetailActivity's `propertyRefs`. Its role for callers is unclear, so I'll check who reads it. Tests should pin three things: next at the last action stays on the last one, previous at the first stays at 0, and each step renders the action at the new index.